After the phone is turned, the library's "more" (over-limit) dialog comes back with an empty message, and the delete question likewise loses its text and its delete action. Both dialogs should survive rotation with their message and working action, so users aren't left with blank or dead dialogs.

Today LibraryMoreDialog keeps its message only in a plain field that its show override sets before calling super.show with the fixed tag "LibraryMoreDialog". initView reads that field. When the fragment manager rebuilds the dialog after rotation, it uses the no-argument constructor and never calls show, so message is null and messageText comes up empty. The action itself is probably already rebound by the host fragment, which looks the dialog up by tag. The fix is to also put the message into the fragment's arguments inside show, merging into any existing bundle rather than replacing it, and to have initView read it from arguments. I keep the field assignment so nothing else that might read it changes.

The delete dialog has the same flaw, so it gets the same treatment. Its owner also stores the ids in the arguments and rebinds onDelete by tag. A test should rotate with the over-limit dialog open and assert the message text matches library_over_limit before tapping the action.